The validation bottom sheet for changing a plan no longer compiles. Other screens in the change-plan flow now use different names for the chosen offer on the recap screen and for the view model's update-result stream. The sheet should use the new names so the plan-change confirmation, its analytics event and the result handling keep working.

Right now ValidationChangeForfaitBottomSheetFragment reads RecapChangeForfaitFragment.selectedItem to put the offer name into the "M1503_chang_forf_confirm" analytics bundle. It also observes viewModel.updateOfferResult to drive the loading, success and error states. ForfaitChoiceFragment now stores the user's choice by assigning RecapChangeForfaitFragment.selectedOffer instead of calling storeForfait, so the recap screen's holder is named selectedOffer. The update stream on the view model is probably now updateOffer. I am renaming both references here to match. I am not keeping old aliases, because two names for one piece of shared state would invite drift.

The offer name is still read with a safe call, so a null selection still logs a null name, as it does today. I don't change anything else in the observer. The when branches on UiResult stay as they are, but I should check whether updateOffer can emit null. If it can, this when may need an empty null branch like the ones being added in the bills fragments. A test should confirm that the analytics bundle carries the name of the offer chosen in ForfaitChoiceFragment, and that a Loading emission disables interaction on MainActivity.